The calendar test confirms that tapping a scorable match starts some activity and finishes the calendar. It never checks that the match card opens and shows its match tabs. The test should prove the tap leads to a working match card, so a broken handoff gets caught.

Today the test in CalendarTest taps the first match, waits until `getNextStartedActivity()` returns non-null, and asserts `activity.isFinishing()`. That proves an intent was fired, but nothing about where it goes or what it carries. There is also a catch: `getNextStartedActivity()` pops the intent from the shadow's queue. If I keep using it inside the wait condition, the intent is gone before I can launch the target. So the wait should use `peekNextStartedActivity()`, and I consume the intent only once, afterwards.

Next I take that intent and build `MatchCardActivity` through `Robolectric.buildActivity(...).setup()`. Then I wait until the fragment in `R.id.match_container` is a `MatchTabsFragment`. This pins the extras the calendar puts in the intent: if the card can't work out the match from them, it probably won't reach the tabs. The wait is needed because the fragment may be attached asynchronously after loading. I still need to check whether `TestSupport.waitUntil` has a timeout that is long enough for this.